In MainActivity, the helper that switches the screen to its ready-to-play state has the cryptic name showB, which says nothing about what it does. It should get a name that describes its purpose so the activity is easier to read and maintain. Behaviour must stay the same.

The method showB is what every path that finishes setup ends in. It sets textView to "Fix this position and touch Play", hides progressBar and makes imageView visible, and probably does more below that. The Handler's handleMessage calls it, and so do two other places in the activity, each right after adView.loadAd(adRequestStart). The name says nothing about any of this, so a reader has to open the body to learn what a call does. I'm renaming it to showStartButtons, which matches what it does: it shows the controls the user touches to begin.

It is a private method, so the rename only reaches the three call sites in this class, and I'll update all of them together. Nothing outside the class can call it by its old name. The body doesn't change. A compile plus one run-through showing the start prompt and image after loading is enough to confirm it still works.